The cascading-choice listener stores its two fields as fieldA and fieldB. Nothing in those names says which field drives the other. A reader has to trace the code to learn that selecting in fieldB fetches a catalog for fieldA and refills fieldA's spinner. That also makes the constructor's argument order easy to get wrong at call sites. I want the names to state the roles directly, one for the field the user picks from and one for the field that gets refilled. Behaviour stays exactly as it is. This matches the broader cleanup of vague field names elsewhere in the app.

Right now ItemSelectedListener takes an ActionView and two FieldItems, fieldA then fieldB. In onItemSelected it reads the catalogId from fieldA.block. It reads the chosen value from fieldB.options at the selected position. If fieldA.widget is a Spinner, it posts a runnable that clears fieldA.options and refills it, along with the spinner, from the response. So fieldB is the parent the user picks in, and fieldA is the child that gets repopulated. Only the class comment and the body reveal this, and the comment itself has to spell out the A/B relationship. I'm renaming fieldA to childField and fieldB to parentField, and rewording the comments to match. The existing note that position indexes the parent's options, so that list must stay in the same order as the parent's adapter, is worth keeping.

I'm deliberately keeping the constructor's parameter order as (view, child, parent). Swapping it to read "parent then child" would look more natural. But that would silently change meaning at every existing call site, because both parameters are the same type and the compiler wouldn't catch a mix-up. Renaming only the parameters keeps callers correct with no edits. Callers probably still deserve a look so that their local variable names agree with the new roles, but that's cosmetic.

Nothing functional moves. The stale-response guard comparing parent.getSelectedItemPosition() against position stays as it is. So do the toast path through the view's handler and the clear-and-refill of the options list in step with the adapter. Note that this parent is the AdapterView argument, not the new parentField. That is a possible point of confusion, but the types differ, so it's harmless. A test should pin down that selecting an item in the parent spinner uses the child's catalogId and the parent option's value, and that only the child spinner's options change. This is the same kind of rename being done for the ResponseStatus fields in the dialog listeners.